When MixedOrthogonalLayouter runs in mixed mode, it creates the edge map mapA but never disposes of it. The map stays attached to the graph after each run. Every run should clean up all maps it creates, whatever the mode, so repeated layouts don't accumulate stale maps on the graph.

The layout creates mapA in both branches of the mixedMode check. The comment above that branch even says mapA is created in both modes but disposed of only outside mixed mode. At cleanup, the mixed-mode branch disposes of only bendMap. The non-mixed branch disposes of groups and mapA. So in mixed mode, mapA leaks onto the graph on every call. Because mapA is created in both modes, the natural fix is to dispose of it in the mixed-mode cleanup as well.

I'll add the disposeMap(mapA) call inside the mixedMode block rather than move it after the if/else. That keeps the existing pairing of creation and disposal per branch and leaves the non-mixed path untouched. The comment also needs updating to say mapA is disposed of in both modes. I should check that nothing after cleanup reads mapA in mixed mode. A test should run the layouter in mixed mode and assert that the graph holds no extra edge maps afterward. A second test should do the same for non-mixed mode.